The monthly secondary loader fills the theme's shared resource list and loaded count from its background thread, while the UI thread may be reading them. This can produce inconsistent list state or crashes. Those shared fields should only be updated on the handler's thread, and before the UI is told that loading finished.

Right now SecondaryMonthlyLoader runs as a Runnable off the main thread. It parses jsonString into a ResourceList, then writes tabListener.theme.loadedCount7 and appends each entry to tabListener.theme.resourceList7 directly from that thread. After that it sends a Message with arg1 = 2 through tabListener.theme.handler. Anything the handler's thread does with resourceList7, such as an adapter reading it, can overlap with those writes. Adding synchronization around the list would mean touching every reader, and those readers are probably elsewhere. A cheaper fix is to post a Runnable to the same handler that sets the count and appends the items, and to post it before sendMessage. A handler processes posts and messages from one thread in the order they were enqueued, so the update runs before the success message is handled.

The AppConfig.packageResourceIds updates stay in the background loop. Whether that map is shared with other threads still needs a look. Because the list is captured in the posted Runnable, it has to be final or effectively final. Since items are no longer added inside the try, the catch comment should only mention mapping failures. A test should check that resourceList7 and loadedCount7 are already filled when the arg1 = 2 message is handled.